In the music picker of the short-video editor, the row that is currently playing still shows the static play icon on its cover, so users cannot tell which track is playing. The playing row's cover should show an animated playing indicator instead. Tapping the row again should stop playback and bring back the play icon.

As far as this test covers it, tapping a row in SelectMusicActivity starts playback and reveals the 使用 button, which keeps its 36 dp height with the label fitting inside the paddings. Nothing distinguishes the playing row's cover from the idle ones. Only the test file changes here, so the playing indicator has to come from what the project already has: a PlayingImageView with id sv_playing on the cover, driven by an AnimationDrawable. I probably only need to check that the row layout and adapter already toggle it against iv_play.

The test should pin down the visible contract rather than internal state. While a row is playing, the mark is shown and its AnimationDrawable is running. After a second tap on the row, the mark is hidden and iv_play is shown again. A safe cast is needed because the drawable might not be an AnimationDrawable. I then tap the row a third time to restart playback, so the existing step that clicks 使用 and expects it to finish still runs with the track playing, as before.